The chatbot notification code uses helper and callback names that misdescribe what they do. The lookup that loads a chatbot message with its enriched entries, and the search that matches an entry by the message's content rather than by an id, are named poorly, and the callback method is named as an error handler. We want clearer, consistent names at every call site, with the notifications behaving exactly as before.

Today `ChatbotNotifier` implements `ChatbotCallback` through `onError(chatbotUriOrEmpty, reason)`. That method builds a username label from the URI, which may be empty, and calls `showNotification`. `showNotification` loads the message entry with `HistoryEntryUtils.loadChatbotMessageEntry` and then calls `findEntryById(message.getContent(), ...)` over the enriched entries. The name `findEntryById` is misleading because the key is the message content. The load helper's name also hides that it is the entry carrying that content. I am renaming the helpers to `loadChatbotMessageWithContent` and `findContentEntry`, and the callback method to `onResult`, which fits a callback that reports an outcome together with a reason code.

The interface method is probably renamed along with this class, so the `@Override` here has to match or the build fails. Every other caller of the two helpers needs the same update, including the file-transfer callback, `NotificationInvoker` and `LocationManager`. I am not adding wrappers under the old names. Keeping both names would leave the confusing ones in use.

Behaviour must not change. A test should check that `showNotification` still picks the enriched entry that matches the message content. It should also check that the callback still posts a notification when given an empty URI.